The HTTP downloader misbehaves around its edges. Responses without a declared Content-Length, such as chunked ones, are refused as empty. A response that is too large, or one answered with 404 or another error status, leaves its connection tied up instead of released. When the 20-second wait runs out, the caller still gets the shared result object, and the worker can keep writing into it afterwards. A stream the worker opens after that point is never closed.

Unknown-length responses should download normally. Refused and error responses should free their connection. A timed-out caller should get a result that nothing changes later, and any stream opened too late should be closed.

Today `get` starts a worker thread and waits on a latch for 20 seconds. If the wait runs out, or the caller is interrupted, it writes the timeout code into the same `result` object the worker fills, then returns that object. The worker is still running and can later overwrite `result.result` or set `result.stream`. The caller may then see a success code on an object it was told had timed out. A stream opened after the caller left is never read or closed.

Inside the worker, the size check is `length > getMaxDataSizeBytes()`, and anything with `length <= 0` is reported with the empty-content code. A server that sends no Content-Length reports -1, so every chunked answer is refused. A non-positive maximum also makes every positive length look too large. When the size check trips, nothing aborts the request. For 404 and other statuses, the body is never consumed, so the connection probably never returns to the pool.

I want to fix the handoff without locking around every field write. A shared `AtomicBoolean` decides who settles the outcome, and both sides try `compareAndSet`. If the caller wins after a timeout, it returns its own fresh `GetResult` carrying the timeout code, so later worker writes reach nobody. The worker's finally block then loses the race and closes `result.stream` if one exists. If the worker wins, the caller returns the filled result as before, even when the latch wait itself just missed. The same reasoning covers the interrupt path: if the worker already settled, the caller falls through and returns the real result.

In the worker, the size limit only applies when the maximum is positive. Exceeding it calls `getRequest.abort()`, which drops the connection rather than draining a huge body. Only `length == 0` is treated as empty, and it consumes the entity. Error statuses consume their entity when one exists. A -1 length now goes down the success path with `totalBytes` set to -1, and callers that read `totalBytes` probably need a look.

`URLDownloader` gets the same settle-and-close pattern. In `FallbackDownloader`, the primary writes into a memory buffer. A fallback after a partly written body then starts clean, and the buffer is copied to the real stream only when no fallback follows. That costs memory for the whole body.

Tests should pin down several cases:
- A chunked response yields the success code.
- A declared length over the limit yields the size code, with the request aborted.
- Repeated 404s do not exhaust the pool.
- A worker that finishes after the timeout leaves the returned object at the timeout code and closes its stream.
- A primary that fails midway leaves only the secondary's bytes in the output.